Screens in the clients app show and hide their loading overlay through different helpers: LoadingHelper in some places, ActivityUtils in others. Every screen should use one shared loading-dialog entry point, so the spinner behaves the same everywhere and can be maintained in one place.

In FinishAnimationActivity, onRemoteFlagChanged passes its Boolean straight to LoadingHelper.showLoading(this, aBoolean). Other screens do the same. These include DetalleContratoBajaActivity, DetalleContratoAltaActivity, the monitor-consumo perfil and edificio screens, and the plan 8 horas editar-dias screen. PlanEligeHorasListadoActivity instead calls ActivityUtils.showLoading. Having two parallel helpers is the problem. I am routing every call through the static BaseActivity2.showLoadingDialog(activity, visible). The alternative would be a BaseActivity instance method, but these classes extend BaseActivity and not BaseActivity2, so a static call with the activity passed in fits without changing any hierarchy. Once LoadingHelper has no callers, its import goes.

I keep the existing null handling as it is. DetalleContratoAltaActivity and MonitorConsumoPerfilActivity still skip null values. FinishAnimationActivity passes its value through unchecked, so showLoadingDialog probably has to cope with a null Boolean, and I still need to check that. A test should confirm that true shows the dialog and false dismisses it on this screen.